In AnalyzeEntity, the four nested tag beans (HightEnvironmentBean, LowEnvironmentBean, HightSymptomBean, LowSymptomBean) each copy the same title and count fields and getters. Any change to a tag has to be made four times and can drift. We want one shared shape, while keeping the four existing type names.

Today AnalyzeEntity nests four static classes. Each declares a private String title and an int count. Three of them also declare getTitle and getCount, and HightEnvironmentBean probably does too. The classes differ only by name. I'll rename HightEnvironmentBean's body into a shared base, TagCountBean, with a short comment saying what a tag is. Then all four, including a new HightEnvironmentBean, become empty subclasses of it.

I keep the subclasses instead of pointing the outer fields at the base directly. That way the field types, getters such as getLowSymptom, and callers that name these types keep compiling unchanged. This matches how the password screens are being folded into a shared parent. One risk is deserialization. If these beans are filled by a JSON library through reflection, the fields now live in the superclass. Gson handles inherited private fields, but whichever parser is used still needs a look. A test should parse a sample response and check that title and count come through on each of the four lists.